Updating a user's remote config does a read-merge-write on the stored config. When two updates run at the same time, one can read the old config before the other has written, and one update is silently lost. Concurrent updates should each be preserved.

Today UpdateUserConfigImpl makes sure the account is active, reads oldConfig from localDataSource.dataStoreProvider for the user, merges in the new contract data, and writes the whole merged config back with localDataSource.update. The comment says sets with other names are kept "as read". That is the weakness: two overlapping calls can both read the same snapshot, and the second write overwrites the first. The data store probably serializes each write on its own, but nothing makes the read and the write one step, so the read-modify-write sequence can still interleave.

I'll wrap the read, merge and write in a coroutine Mutex with withLock, so the coroutine is suspended instead of blocking a thread. I'll keep ensureAccountActive outside the lock. The mutex goes in a private companion object rather than an instance field. Several instances of UpdateUserConfigImpl may share the same store, and a per-instance lock would not serialize them. One global lock also serializes updates for different users. I accept that, because the calls are short. A test should launch two concurrent updates that each add a differently named set, then check that both sets are in the final stored config.